In MessageController, openCreateMessage takes a parameter named just "i", and that parameter actually selects forward, reply-all or plain reply. The name says nothing about its role, which makes the method hard to read and easy to misuse. The parameter should get a name that says what it does, with no change in behaviour.

Right now openCreateMessage(int i, PrivateMessage) first returns early if the activity reference is gone or finishing. Otherwise it branches on i: 4 opens CreateMessageActivity.startForward, 6 opens startReplyAll, and any other value falls through to startReply, all passing forumStatus.getId() and 11. The comment above the branch explains the values, but the signature doesn't. I'll rename the parameter to "mode" and update both comparisons. That is purely local: Java parameter names aren't part of the call contract, so callers don't change. The same kind of cleanup goes alongside it in BreadcrumbClickListener (position) and GalleryItemView.findViewCached (id).

I'm deliberately not introducing constants or an enum for 4 and 6. That would widen the change into every caller, and I only want a readability fix here. The null/finishing guard, the fallback for unknown values and the constant 11 all stay as they are. A test should pin down the routing: 4 forwards, 6 replies to all, any other value replies, and nothing happens when the activity is finishing.